The language-lookup helper in InfoFragment's companion object uses vague names (obj, property, myProperty, thisProperty). This makes it hard to see that it picks a translation by language code and falls back to English. Rename things so the intent reads clearly, with behaviour unchanged.

findPropertyValue takes an arbitrary object and a string. It looks for a member property with that name through reflection. If there is none, it uses "en". It then reads that property and returns it through toString(). The object is really a translations holder and the string is a language code, but the parameters are called obj and property. The locals myProperty and thisProperty say nothing about which is a name and which is a reflected KProperty1. I'll rename them to translations, language, propertyName and languageProperty. I'll also update the comments that mention obj. The leading comment already talks about language and the "en" fallback, so it stays.

Kotlin callers that pass named arguments would break. Java callers going through @JvmStatic are unaffected. I still need to search the project for named-argument uses. The logic stays exactly the same: null translations still gives null, and a missing "en" still gives null. I'm deliberately leaving the reflection approach alone. A test should check that a matching language, an unknown language falling back to "en", and a null object each return the same values as they do now.